UserPrefsFactory is written against unclear types (b_2, a_2, d_2) rather than the usual Dagger factory, provider and null-check contracts. That makes it hard to read and out of step with the other module factories. It should use the standard types, with the same behaviour.

Today UserPrefsFactory implements b_2<UserPrefs> and keeps an a_2<Context> for the context. Its static provideUserPrefs passes the module's result through d_2.e, which appears to be a not-null guard. What those names stand for is unclear from this code. The sibling factories in app.di3 (StorageFactory, RaterPrefsFactory, AppPrefsFactory, CashbackKeysFactory) have the same shape. So I am moving all of them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions together, rather than putting a local alias or wrapper over the old names.

I keep the body the same and only swap the owning class of the guard to Preconditions.e. CacheProvider calls checkNotNullFromProvides instead. So I still need to confirm that the Preconditions in use really exposes an e method with the same null-check meaning.

The public constructor and create now take Provider<Context>. Any component code that still passes an a_2 needs a look and has to be updated with the rest.

A test should pin down two things: provideUserPrefs returns exactly the module's instance, and it still rejects a null from the module.